The settings page test and the widget refresh test each carry their own copy of the same setup that gives the test's application a fresh WorkManager, which runs on a single background thread. The two copies can drift apart. The setup should live in one place that both tests use, with its reasons written once, and neither test's behaviour should change.

SettingFragmentTest's setup builds a single-thread executor. It builds a WorkManager Configuration that uses that executor for both work and tasks, and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate on the host's application. AppWidgetHelperTest does the same thing line for line. The comments explain why: WorkManager.initialize would hand back the process's first instance, and the database may not be touched on the main thread, so one background thread runs the steps in order. Having two copies means a fix in one can miss the other. I'm putting the setup in an internal top-level function beside AppWidgetHelperTest in com.quaronia.weather.common, taking an Application. The settings test imports it and drops its WorkManager, impl, task-executor and Executors imports.

I considered moving it into a separate test-utility file or a JUnit rule. A rule seemed like too much for one statement. Keeping the function next to the widget test, with a note that the settings test also uses it, keeps the change small. Since it's internal, both tests need to be in the same module, which they probably are. Each call still creates its own executor, so every test gets a new WorkManager, the same as now. This is a pure refactor, so the check is that both tests still pass unchanged.